Our Robolectric activity tests all borrow their shared helpers from LoginTest: the tap that idles the main looper so butterknife accepts the next click, reading the latest toast, making a fresh 139 phone number, and asking for a code from the login screen. Several tests also keep their own private copy of a "read a TextView's text" helper. MobileNumberTest, SettingsTest and UserInfoTest therefore depend on another test class for plumbing. Tests should take these helpers from one shared place, so that test classes no longer reach into each other and no helper exists in more than one copy.

MobileNumberTest calls LoginTest.tap, LoginTest.toast and LoginTest.newPhone. These are static package-private helpers inside LoginTest, kept there next to a nextPhone counter seeded from System.nanoTime(). SettingsTest and UserInfoTest call LoginTest.tap too. Each of those two also has its own private text(activity, id) helper, and the bodies are the same. The tests already use a shared Accounts helper for reset() and logIn(). That is the natural home for these helpers, and a better one than LoginTest, because Accounts is not itself a test class.

The plan is to move tap, toast, newPhone, askCode and a generic text helper into Accounts, then delete them from LoginTest. The nextPhone counter goes along with newPhone. LoginTest, SettingsTest and UserInfoTest then drop the imports they no longer need: ShadowToast, the extra asserts, TextView, ApiConfig and the URL/Scanner leftovers. In MobileNumberTest the change is a plain rename: LoginTest.tap, toast and newPhone become Accounts.tap, toast and newPhone. Its private bind helper and its assertions stay as they are. I need to keep tap's behaviour exact: performClick followed by idling the main looper. Without that idle, a second tap on the same screen can be ignored. newPhone must also keep producing distinct numbers across test classes. One shared static counter in Accounts does that better than one counter per class would. The text helper should take a plain Activity so Settings and UserInfo can both use it. askCode has to keep its check that the started intent targets VerCodeActivity.

Nothing in production code changes. A correct result is that each affected class compiles against Accounts and every test still passes. In particular, MobileNumberTest should still see the empty-phone toast message, open no activity on an empty submit, bind twice, and keep the same token throughout.